GameWorld gives no way to let go of what it holds for the loaded area. When the rendering toolkit changes, the scene graph still holds models that belong to the old toolkit. When an area is left, its scene graph, collision map and tile bytes stay alive. Both need a clean way to drop that state.

Today GameWorld keeps sceneGraph, collisionMap and tileBytes until something overwrites them; setTiles, for example, only replaces tileBytes. The scene graph's models belong to the current toolkit, so after a toolkit switch a stale graph would hand out models from the old one. I want two separate operations. The narrow one nulls only sceneGraph and keeps collision and tiles, because those do not depend on the toolkit and the next map build makes a new graph anyway. The wider one, for leaving an area, nulls all three fields but keeps the base position and size until the next area loads.

The byte overload of clear just delegates to the int one, so both paths behave the same. Callers that read the scene getters must now handle null. I still need to check every use of sceneGraph, collisionMap and tileBytes for that, probably the map build and the collision queries first. A test should check that reset leaves collision and tiles in place, that clear nulls all three fields, and that the base position is unchanged after clear.